The Netherrit hopper stops checking its remaining slots for overflow as soon as it reaches a slot that repeats the item of an earlier non-stackable slot. Every later slot should still be checked, so items past such a duplicate are handled correctly.

Right now getSlotOverflow in NetherritHopperBlockEntity walks the nine slots. Whenever a slot holds a non-stackable item, it flags each later slot that holds the same item. The trouble is in how the loop treats a flagged slot: it breaks out. So one duplicate of a non-stackable item ends the scan, and slots after it never get a chance to land in indexList, even when they hold unrelated items. The flag is meant to mark that one slot as already accounted for. It is not meant to signal that nothing after it matters.

The fix is to skip the flagged slot and keep scanning, which means changing the break to a continue. I also update the comment above the flag array to match. Edge cases to check: several copies of the same unstackable item spread through the slots, and flagged slots sitting in the middle as well as at the last index. A test should put a duplicate non-stackable item early, with an overflowing or otherwise qualifying slot after it, and assert that the later slot still appears in the returned list while the duplicate does not. Callers that consume this list probably need a look too.